The Javadoc comments in our Robolectric tests label each test and test class with codes such as J8–J13, J21–J24 or "J8 button 5". These refer to some outside numbering that the code does not explain and that a reader cannot look up. To a new contributor they are noise, and they go stale if that list is ever renumbered. The comments should describe in plain words what each test covers. The test names, the test behaviour and the rest of each description should stay as they are. This applies to the people and points test classes and to any other tests that use the same labels.

Right now every Javadoc on PeopleTest's class and test methods opens with a code. The class comment is "J8–J13, J24: people lists, search…". The methods carry "J8:", "J9:", "J13:" and similar. A few stack several codes, like "J8 button 5, J12, J10:" on unlockWithPointsShowsRecentVisitors and "J12 and J8 error paths:" on tooFewPointsKeepTheVisitorsLocked. PointsTest does the same with "J21 balance (FormPoint), J22 buying…". These codes probably index some list of journeys kept outside the source. Nothing in the code defines them, so the comment depends on a reference the reader does not have.

Moving the mapping into code, for example as an annotation or a constant per test, would make it harder to remove later and would keep a numbering nobody maintains here. So I'll strip the prefixes and keep the descriptive text word for word wherever it reads cleanly. Most comments work once the code is gone; I only capitalise the first word, e.g. "Nearest first with distances…", "Female, near, ages 90–99…", "My focus list…", "What happened to me…".

Three comments need a few words so the sentence still says what area it covers. "J13: points, stock message…" would lose its subject if I only dropped the code, so it becomes "Bomb: points, stock message…", matching bombReachesMatchingUsers. "J12 and J8 error paths" becomes "Unlock error paths", because the test is about unlocking the visitors list. "J8 button 5, J12, J10: locked → …" becomes "Button 5 locked → FormPointUse takes 200 points → …". Button 5 is meaningful in the UI, and myFocusAndWhoFocusesOnMe's comment already mentions "its button 5". I'll keep the arrows, the en-dash age range, the 200-point figure and the err_nopoint mention exactly as they are. Those restate what the assertions check.

This has to be done consistently. PointsTest's class comment gets the same treatment: "Balance (FormPoint), buying (FormPointBuy, FormSelPay), free points (FormPointFree)". Other test files probably carry these codes as well, so I'll search the test tree for the "J" followed by digits pattern and clean each hit. Before touching each hit I'll check it really is one of these codes and not ordinary text.

Nothing executable changes. No annotations, method names or assertions are touched, so no new test is needed. The proof is that the test classes still compile and that the existing suite behaves as before. A final grep for the "J" plus digits pattern in test comments should come back empty, which confirms the cleanup is complete.